MessageData (and MessageHeader, which shares the problem) does not round-trip its content: its runtime message description is empty and lists names that do not line up with it. Serializing and parsing should carry content_ correctly so that config messages survive transport.

In the BUILD_MESSAGE_INFO branch, MessageData hands newMessageInfo an objects array naming "version_" and "content_", alongside an empty info string. The lite runtime builds its schema from that pair, so an empty descriptor probably means no fields are encoded or decoded. The object list also includes version_, which the descriptor would have to account for. The import of DefaultInstanceBasedParser looks unused and can go. I could hand-write writeTo and parse logic, but that would go against the generated newMessageInfo pattern the class already follows. Instead I fill in a proper info string and trim the objects array to content_ alone, keeping the two in step.

MessageHeader has the same empty descriptor and needs the identical fix. Other files probably share it and still need a look. The remaining branches of dynamicMethod are left as they are. A test should build each message with non-empty content, serialize it, parse it back, and assert that content matches. It should also cover the empty-content default.